The style attribute indices in the style classes are written as numbered flags like STYLE_FLAG_4B and STYLE_FLAG_2B, which say nothing about which attribute they select. Border, fill color, text color and similar indices should have meaningful names so the switch cases read clearly and are harder to mix up.

ConfiguredStyle's getAttribute and setAttribute switch on STYLE_FLAG_4B for the border, STYLE_FLAG_2B for the fill color and STYLE_FLAG_3 for the text color. The values are 4, 2 and 3. Several other constants share those values, for example STYLE_FLAG_4 and STYLE_FLAG_2, and the interface also holds what look like bit flags (16, 32, 63 up to 512). So a reader cannot tell which constant means "attribute index". I will rename the index constants in StyleAttributes to descriptive names and keep the same values. I will not add a separate enum, because every class already switches on int and inherits the constants through AbstractStyle.

Since the values stay the same, runtime behavior does not change. The change only touches source. Each implementor and caller has to move to the new names: SimpleStyle, FramedStyle, FramedSimpleStyle, AbstractStyle's default-border and hierarchy branches and the tests. Any other users of the old names still need to be checked. The existing FramedStyleTest assertions on frame, text color and wrapped should still pass once they use the new names.